The canvas tracks the end of a game with a pair of fields whose names suggest a single life was lost. In fact a nonzero value means the game is over, either from no lives left or no cows left, and the timer holds the play screen before the lose screen. The names mislead anyone reading or testing the code. Rename them so they say what they mean.

Today `lostLife` is 0 during play. It is set to 1 when no lives are left and to 2 when no cows are left. The tick loop holds the play screen while `lifeTimer` counts down from 8, then switches to STATE_LOSE. The lose screen picks its message from `lostLife == 1`. The player sprite, and probably `drawMachine`, check `lostLife > 0` or `lostLife == 0` to freeze into the game-over pose. Meanwhile `livesLeft` separately counts real lost lives, and the rules test shows a life being spent while `lostLife` stays 0. So the name is simply wrong. I rename the fields to `gameOver` and `gameOverTimer` instead of turning the flag into a boolean, because the 1 versus 2 distinction drives which message appears. Values, types and behaviour stay as they are.

Every reference has to move together. That covers the field declarations, the countdown in the tick loop and its comment, the reset when a new game goes to STATE_HELP, the lose-screen message choice, the sprite doc comment and its branch, and the machine-drawing condition. Other references in the class still need a look so nothing is missed. The tests that touch these fields change too. The rules test resets and asserts `gameOver`, expecting 1 for no lives, 2 for no cows, and `gameOverTimer` at 8. The play test expects 2 after cows run out over time. These tests should keep pinning down the same codes and timer value under the new names.